The home discount-game tab no longer compiles against the shared code it uses. The view model's other-games request method has been renamed. The discount item layout's type/number text view and its tag views have new ids. The base fragment now declares the refresh hook. The fragment should build again and keep working as before: pull-to-refresh, paging, and item rendering with type, number and tags.

HomeZheFragment currently defines onRefresh as a private function that resets page to 1 and calls requestRecommend. Since the base fragment probably now declares onRefresh as open or abstract, a private member with the same signature clashes. I make it an override that keeps the same body. requestRecommend calls viewModel.recomOther. The view model's method is now loadOtherGames, with the same arguments of page, type and a category string. HomeOtherFragment switches to it the same way, so I only rename the call and keep the callback as it is. That callback stops the refreshLayout spinner and treats code 0 as failure.

In the item adapter, the regenerated ItemHomeZhegameBinding exposes tvType instead of tvTypeNumber. It exposes tvDiscount and linDiscount where I used tvLabel and linTags. I keep the two-space "type  number" text and pass the renamed views into bindGameTags in the same argument positions, so tag rendering doesn't change. I should still check whether other users of the old ids or of recomOther remain. A quick check would confirm that refresh resets page to 1, and that an item shows its type and number along with its tags.